The hand-shake shipment list fragment no longer builds against the shared code around it. The list adapter it imports, its layout binding, its view models' getter-style accessors, the view visibility helpers and the Cupertino dialog factory have all moved to a different shape, and the detail fragment has already been updated to match. The list screen should build again and behave as before: selection survives trips to detail and billing, the loading, error and empty states still show, the title and confirm count stay right, and the exit and cancel dialogs still work.

Right now the fragment wires its recycler to a ShipmentListAdapter from a shipments package and uses an InternalBinding from a databinding package. It registers callbacks through setOnCheckChanged, setOnSelectionAction and setOnItemDetailClick, and pushes rows with submitList. Everything it reads from the view models goes through Java-style getters: getShipmentList, getLoading, getError, getItems, getAllSelected, getSelectedCount, getSelectedConsignments, getProfile, getAvailability, and the scroll view model's getRecyclerViewState/setRecyclerViewState. Visibility is toggled with top-level makeVisible(view) and makeGone(view), and the shared view model is handed over with attachSharedViewModel.

The surrounding code has moved on. The adapter the detail fragment now uses is shipmentlist.HandShakeShipmentAdapter, with setDetailClickListener and setItems. The view models expose properties instead of getters, and the shared view model is assigned to a progressDialog property. So the list fragment needs the same treatment. I'll import HandShakeShipmentAdapter aliased to ShipmentListAdapter, and app.consignment.ui.AbstractShipmentListBinding aliased to InternalBinding. The aliases keep the class declaration, the adapter field and the binding generic parameter untouched. That beats renaming every use, and it matches how the detail fragment aliased its adapter import. The callbacks become setSelectionListener, setShipmentClickListener and setDetailClickListener, with the same lambda bodies.

The rest is mechanical but needs care at each site. shipmentList, loading, error, items, allSelected and selectedCount become property reads. selectedConsignments is read as a property in the detail-click hand-off, in onSaveAndConfirm, and when seeding from sharedViewModel.availability in setupView. profile.value?.refCode keeps its empty-string fallback. The scroll state becomes a plain recyclerViewState property, read in setupView and written in onDestroyView while the binding still holds the list. The visibility helpers become extension calls on the root views, and the loading and error branches show and hide the same layouts as before. initData assigns viewModel.progressDialog = sharedViewModel. The exit dialog's reject path calls navigateToHost where it called exitShipmentList. The cancel dialog is built through TwoButtonCupertinoDialogFragment.create with the same arguments.

Two spots are not pure renames. setItems probably takes a list of non-null items, while the items LiveData may carry nullable entries, so I filter nulls before handing the list over. The empty-state check still runs on the unfiltered list first, and it returns early when there is no batch or consignment item. The other spot is the title. It used getSelectableCount, and I'm switching to getSelectedCountValue. The comment says both titles take the selectable count, so I still need to confirm what getSelectedCountValue returns on the view model. If it is the selected count rather than the selectable count, the "not all selected" title would show a different number than today, and I would rather pick the accessor that keeps the old number.

The list item type matters too. The adapter now aliases HandShakeShipmentListViewModel.ListItem as its Shipment type. The click callbacks here already check against ListItem.BatchItem and ListItem.ConsignmentItem, so those checks should line up. Still, it's worth checking that the listener parameter types match what the lambdas expect.

For testing, I'd pin down a few things. Checking a row calls setSelected with the right id and state. Selection seeded from the shared view model survives a detail round trip. A list with no batch or consignment item shows only the empty state. The loading toggle hides the toolbar and the error shows it again. Rejecting the exit dialog dismisses it and navigates to the host. The title count is the same number it showed before.